The mix-switch two-key panel settings screen, and several sibling key/panel settings activities, look up their views through resource id classes named `R.ViewIds` or `R.Id`. These do not match the id class that Android's resource build generates, so the screens probably fail to compile or to resolve their views. Every view lookup in these activities should point at the real generated view ids, so the panel settings screens build and bind to their layouts again. The ids, the key numbering and the map contents must stay exactly as they are.

In `initViews` this activity resolves every view through `R.ViewIds`. That covers the navigation bar, the device name and room labels, both panel rows, the four panel text views, the layout, color and outline views, and the entries it puts into `keyButtons` and `roomViews`. Android's resource compiler generates view ids under the nested `R.id` class. As far as I can tell, no `ViewIds` member exists on `R`, so each of these references probably fails to compile. Where the odd name comes from is unclear, but it does not matter for the fix. The sibling activities have the same fault. `MixSwitchTwoKeySetPanelActivity` and `DeviceSetFourKeySceneActivity` use `R.ViewIds`. The one-key activities use `R.Id`, which is wrong in a different way.

I could add a small holder class named `ViewIds` that re-exports the `R.id` constants, which would leave every call site alone. I'm not doing that. It would be a second copy of the ids that has to be kept in sync with the layouts, and it would hide the standard lookup pattern from anyone reading the code. Pointing each `findViewById` call straight at `R.id` is mechanical and keeps the ids tied to the XML.

The only thing that changes is the qualifier class. The id names stay exactly as they are: `panel_v1`, `layoutPanelV1`, `panel_room1`, `outline1` and so on. That way the keyed maps keep their 1/2 order. The comment in this file about all maps sharing the same order still holds. So does the comment that `roomViews` must already be non-null before `initViews` runs, since this method only adds to it and never creates it. I still need to check that the layout this activity inflates really declares every one of these ids under the same names. If one is missing, `findViewById` returns null and the failure moves to runtime instead of compile time. Other files may also be affected beyond the ones I've looked at, so I'll search the whole project for `R.ViewIds` and `R.Id` and fix every hit, including the rest of `MixSwitchOneKeySetPanelActivity`.

Verification starts with a clean build of the module, which catches any reference I missed. Beyond that, a test should launch this activity with its layout and check that the navigation bar is non-null after `initViews`. It should also check that `keyRows`, `keyButtons` and `roomViews` hold non-null views for keys 1 and 2, and that `nameViews` maps 1 to the first panel text view and 2 to the third. That pins the binding down so a later id rename shows up as a failing test rather than a crash on screen.